The events screen no longer builds against the current shared models and helpers. The filter button's highlighted state, the headline text and background, and the visibility of the third filter button all read members that the system item and filter objects no longer offer under those names. The local drawable helper is also no longer used. We need the screen to compile again and to behave as before: show the system name, pick the sport or regular background, show the scan button when allowed, and highlight the filter button when filters differ from the defaults.

At present EventsFragment sets btnFilter.isSelected from the negation of viewModel.filters.isDefault(). It fills the headline from item?.systemName and switches on item?.systemLatName to choose between cv_events_sport and cv_events through getDrawableCompat. It toggles ibEventsThirdFilter from item?.showScan. The system item now exposes snake_case fields (system_name, system_lat_name, show_scan), and filters is probably nullable and only has isChangedFrom. Other files in the module are getting the same kind of alignment, such as the R import moving to com.weltevik.managetogether.R.

For the filter button I compare against a freshly built SelectedFilters() and check isChangedFrom(...) == true. That keeps the old meaning: the button is highlighted only when the filters differ from the defaults. A null filters object leaves it unhighlighted, which seems the right reading of "no filters chosen". I drop getDrawableCompat and call ContextCompat.getDrawable with requireContext(). This is safe here because the code runs while the view exists. It also avoids depending on an extension whose import no longer resolves. The when branches stay keyed on "events_sport" and "events", and any other value leaves the background alone.

I still need to check that SelectedFilters() with no arguments really equals the default state the view model starts with. A test should pin down that the button is unselected for default or null filters and selected after any change. It should also cover the background chosen for each system_lat_name and the scan button's visibility when show_scan is true, false or null.